The 290 message adapter gives wrong results in three ways. First, the opbean record it fills lives on the instance and is reused, so fields not set by one message keep the previous message's values, and concurrent calls can mix data. Second, when the opCode 114 check fails, a blank or non-numeric weight makes the call throw instead of returning the "901" response. Third, the effective fee code is never really validated. Each call should start from a clean record, failed checks should always answer "901", and the fee code should be checked against the message's actual value.

Right now `opbean` is a field built once per instance, and `adapterReqMsgProc` writes into it without resetting it. The comment on the field says this outright: fields one branch does not set keep the previous message's values. A 114 message after a 115, or any other code that answers "100", leaks old data. Two threads calling the same adapter instance would also write into one object at the same time.

I could make `opbean` a local variable and pass it through. But `reqMsgBeanProc114` and the other fill methods write to the field directly, and callers may read it afterwards. So I keep the field and do two things. At the start of every call I assign a new `ExpOpRecordTakingPackage`, so each message starts from defaults. I also mark the method `synchronized`, so one call runs at a time and the reset cannot clobber another thread's record mid-fill. Both field comments need rewriting: the record is fresh for each call, and the other-code path leaves it empty rather than unchanged.

On the 114 failure path, the check fails and we set "901" and "数据完整性错误", then still call `reqMsgBeanProc114` so the caller gets the partly valid data. That method runs `Double.parseDouble` on `weighWeight` and `inputWeight`, which throws `NumberFormatException` on blank or non-numeric text. Bad weights are a likely reason the check failed in the first place. The exception then escapes and the 901 answer is lost. I wrap only this call in a catch for `NumberFormatException` and keep the 901 response. Fields set before the bad parse stay filled, and the rest stay at their defaults, which is fine now that the record is new each time. I am deliberately not catching on the passing path. Per the comment by the parse calls, it still throws there, and I update that comment to say the "000" path lets it escape while the "901" path catches it.

The validation chain calls `AdapterMsgFieldValidate.effectiveFeeCode("effectiveFeeCode")` with the literal key name instead of `jo.getString("effectiveFeeCode")`. So the real value is never checked, and the result depends only on whether the key text passes. I switch it to read the value from the JSON like its neighbours. Messages that used to pass with a bad fee code will now get 901, which is the intent.

Tests should pin down several cases. A 114 message with a bad weight returns "901" without throwing. A "100"-code call after a 114 leaves `opbean` with default fields. A valid 114 following a 115 does not carry over 115-only fields. An invalid effectiveFeeCode now gives "901" while a valid one still passes. Callers that read `opbean` between calls may also need a look, since it is now replaced each time.